The cache scheduler no longer matches the APIs it calls. The server-URL accessor for the product quality-period endpoint has a new name, and the cache database now hands out its HTTP cache DAO through a method instead of a nullable property. Failed uploads should still be cached and retried.

In CacheScheduler.insertCache, I build an HttpCacheEntity with the current time, the built content, the URL from ServerUrls.getProductChangeQualityPeriod(), 0 and shopId. When CacheDatabase.getDatabase returns a database, I insert the entity through database.httpCacheDao?.insert, which leaves insertHttp null if the DAO is missing. Both ServerUrls and the database now expose these differently. The URL comes from productChangeQualityPeriod(), and the DAO comes from getHttpCacheDao(), which I treat as non-null. UploadRunnable and CacheRetryTask are being moved to the same names, so the URL stored in the cache entry matches the one the upload uses.

I keep the null check on the database itself. A missing database still leaves insertHttp null, so the request is only logged. The DAO can no longer be null here, so I change the comment to drop the mention of an unavailable dao. A test should check two things: a failed upload writes an entry whose url equals productChangeQualityPeriod(), and a null database does not throw.